PrivacyLoadTask parses the school settings response through `a_2.a`, a helper in `com.a.a` whose name and contract are unclear. JSON parsing should call the JSON library's documented `JSON.parseObject` entry point directly, here and at the other call sites, so readers can tell what the code does.

Right now `parseResult` in PrivacyLoadTask hands the raw response string and `SchoolSettings.class` to `a_2.a`. It returns the result, or null when the result is null; both branches of that ternary yield the same value. The static helper is imported from `com.a.a`. Its name says nothing about what it does, so anyone reading or debugging the parse has to guess. The fix is to call `JSON.parseObject(jsonStr, SchoolSettings.class)` from `com.alibaba.fastjson` and switch the import. I'm keeping the surrounding logic as it is so this stays a pure swap of the parsing call.

The same helper is used in many other tasks and callbacks, including CannotChatHandler, AppUtils, UserInfoTask and several RequestTask2 subclasses. They need the same treatment, including the list parses that pass type-token objects. I still need to confirm that `JSON.parseObject` behaves like `a_2.a` on empty, null or malformed input, since some callers rely on getting null back. A test should parse a representative SchoolSettings payload and check the fields, and should also pin down what happens for empty and invalid strings.